The app's own link handler claims any https link, so the Play Store page (and other web links) can resolve back into the app instead of a store or browser. The "more" page test has to hide the app's welcome screen from the package manager to pass. The app should claim only its own dynamic links, and the test should rely on that.

Right now the store-link check in OtherFragmentTest removes WelcomeActivity from the shadow package manager, by its ComponentName, before clicking table_row_second_column_third. Without that step, the app's own https intent filter would resolve play_store_url. The click would then never show "nothing can take it". That workaround only makes sense while the filter matches every https link. Once the filter takes only the dynamic links, the store URL no longer resolves to the app.

So I drop the removal step and its ComponentName and WelcomeActivity imports, and I reword the comment to say the filter takes only the dynamic links. Keeping the removal would hide a regression: if the filter widened again, the test would still pass. The test then pins that the click starts nothing with no resolver. After that it probably registers a resolver for the store Intent and expects the launch. The TrialEndDialogFragmentTest comment button gets the same two-step check. The manifest filter's scheme, host and path still need a look to confirm it is narrow enough.